The trip detail screen builds its vehicle map icons from a provider it creates on the spot, not from the app's shared configuration. Other screens already take their settings from the shared app modules. The trip detail map should do the same, so its icons follow the app-wide setup.

Right now the trip detail session in MapsGraph creates a new VehicleMapIconProvider inline and passes it to VehicleBitmapFactory. This is the same kind of ad hoc wiring as the PaymentFeatures.create(supportCashDeposits = false) calls scattered across the wallet, buy and trip graphs, which now move to one provider from the app config module. I want the map icons to come from that same module, through AppConfigModule.provideNetworkDefaults(). That value probably satisfies the parameter type VehicleBitmapFactory expects, but I still need to confirm it.

Once nothing here constructs VehicleMapIconProvider directly, its import can go. MapsGraph has to reach AppConfigModule, the alias for app.di.module.AppModule. I need to check that the alias is imported in this file, because app.di2.AppModule has the same simple name. A test should check that TripDetailViewImpl gets a VehicleBitmapFactory built from the configured source and still renders vehicle icons.